When a user taps a SOS KPI on a retail task, such as a brand's shelf share, the app opens a generic SOS metrics screen. That screen takes only the report filters and ignores which metric was tapped. The user lands on an overview and has to find the brand they meant by hand. Tapping a SOS KPI should open the combined SOS shares screen with the tapped metric's tab already selected, both from task details and from SFA task action details. The internal client's screen test should cover this alongside the planogram report it already checks.

Both routers, TaskDetailsRouter and SfaTaskActionDetailsRouter, already receive a metricId in navigateToSosReport. Each of them still launches SosMetricsFragment with SosMetricsContract.Argument(filters), so the metric is dropped. The planogram route does pass its own identifiers. The SOS route should do the same, so the screen knows which block the user tapped. SosCombinedHomeFragment exists, and its contract argument takes the filters, a metric id and a third nullable value. I pass the metricId through and null for the third value, since neither router has anything to put there. I keep the Standalone launch with TelranexLightTheme as it is. I prefer switching both routers to the combined home over teaching the metrics fragment about a metric id. The combined screen already lays out shares in tabs and seems meant to open at a given one. The imports in both routers have to follow the new fragment and contract.

For the test, taskCommentAndPlanogramReportOpen in TelranexInternalClientTest already walks the task's comment and planogram KPI flow on the host. I extend it and rename it to taskCommentAndKpiReportsOpen, because it now covers two KPI reports. I also update the class KDoc to say it opens the reports of a planogram KPI and a SOS KPI. After the planogram error products check, the test clicks "Доля полки «Паста Мия»" on the host's decor view. It then expects the opened fragment to be SosCombinedHomeFragment, held in a new SOS_SHARES constant with the fully qualified name, like the other fragment constants.

What the test must pin down is that the metric actually reaches the screen, not just that some SOS screen opens. The pasta's brand block should be the second tab in the seeded data. So I wait until the TabLayout at LibR.id.tabs has tab index 1 selected. Tab 0 is the default, so waiting for index 1 separates "honoured the metric" from "ignored it". I use waitFor and not an immediate check, because the tabs are probably filled and selected asynchronously once the report data loads. An immediate assertion could see an empty or default TabLayout. Using getTabAt(1)?.takeIf { it.isSelected } keeps the wait going until the tab exists and is selected, and does not throw while the tabs are still missing.

One open point: if the seeded metric order ever changes, index 1 stops meaning the pasta. The test comment states that assumption explicitly so a failure is easy to read. I also still need to check whether other callers of SosMetricsFragment depend on the old behaviour.